The playback tick handler calls progress and video-size callbacks by numbered method names (onProgress3, onVideoSizeChanged2). These names are unclear and out of step with the listener interfaces, which are now using plain names. The handler should call the plain onProgress and onVideoSizeChanged so that callers implementing those interfaces get notified.

The tick loop checks each entry in times against actualPosition within a tolerance window. On a match it calls callback.onProgress3(player, actualPosition). Message case 6 reads sizeListener into a local, checks it for null, and then calls onVideoSizeChanged2 with msg.arg1 and msg.arg2. The numbered suffixes look arbitrary. Once the interface methods, including MediaPlayerBase.VideoSizeChangedListener, are renamed to onProgress and onVideoSizeChanged, these call sites no longer compile. I only change the method names. The arguments, the tolerance comparison and the null check stay as they are.

Other implementers and callers of these interfaces probably need the same rename, so I still need to search the project for onProgress3 and onVideoSizeChanged2 and update every override. A test should confirm two things. A listener overriding onVideoSizeChanged receives arg1 and arg2 when message 6 is handled. The progress callback fires only when the position falls strictly inside the tolerance window around a time.